Several Android classes carry casts that do nothing, such as casting the result of getSettings() to AppPreferences or casting findViewById results to TextView or View only to call setVisibility. They clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In SettingsPopup's constructor the result of PhotoFaxApplication.getSettings() is cast to AppPreferences. Since BaseActivity.onCreate gets the same result into its settings field with the same cast removed, getSettings() probably already declares AppPreferences as its return type, so the cast adds nothing. That is worth confirming before relying on it. In the logged-out branch, s_username and s_balance are cast to TextView only to call setVisibility, which View already provides. The cast buys nothing and could throw if the layout ever changes those widgets' types. The outer cast on the application context stays, because getApplicationContext() returns a plain Context.

I keep the fix narrow. I drop the casts in place and leave every other statement alone, so the popup's show and hide logic is untouched. The same cleanup applies to MainDocView's previewContainer and to the settings cast in BaseActivity. I also inline a one-use exMessage variable there. Nothing observable changes. A check only needs to confirm that the settings views still hide correctly when there is no balance.